The task that closes a requirement no longer fits the reworked requirement models and activity fields, so it stops the build. On a confirmed close it must still mark both the local record and the online copy as closed (4). On failure, the handler must still get the service's error text to show.

Today, when the close succeeds, CloseReqTask calls setStatus(4) on the local requirement and saves it with requirementService.updateWithoutAsk. It also calls setStatus(4) on onlineRequirement when that is not null. On failure it sets message.what to 9 and copies requirementService.getMessage() into activity.emptyText before the message goes to the handler. The requirement types and the activity's fields have been reworked elsewhere, so these calls no longer match. I follow the sibling tasks rather than invent a new mapping. DeepCleanCloseTask writes the local status 4 through setMinAge. SubmitReqTask writes the online status through setRating and stores errors in tips. So the local record takes setMinAge(4), the online copy takes setRating(4), and the error text goes to tips. The accessor names are unclear for a status field, but matching the siblings keeps every close and submit path writing the same slot.

The order of steps stays as it is. Status is set only after the server confirms. The null check on onlineRequirement stays. The message is stored before sendMessage, as the comment requires. The handler for what 9 probably still reads the old field, so it needs a look to make sure it now shows tips. A test should check three things. After a successful close, the saved local record reads back 4 through the matching getter. A non-null online copy also reads 4. On failure, tips holds the service message when message 9 reaches the handler.